The API response classes expose the result code and the success check as getter-style functions, getResultCode() and isSuccess(). The base response now exposes these as Kotlin properties. This book-info response has to follow: it should override the result code as a property and read success as a property, so that it compiles and stays consistent with the other responses.

In CoreApiResponse, getResultCode() becomes an open val resultCode, and isSuccess() becomes a non-open val isSuccess. GetBookInfoResponse currently overrides getResultCode() as a function. That override no longer matches anything in the base, so the class fails to compile. isValidResponse also calls isSuccess(), which no longer exists. I convert the override into an overriding resultCode property with a custom getter, the same way GetRankingResponse does. The logic stays unchanged: a null or empty result yields 2, and anything else goes through parseResultCodeFromProductApi, so replaceResultCode is still ignored here. isValidResponse reads isSuccess without parentheses.

isSuccess is no longer open, so if any subclass overrode it, that override would now break. I still need to look for such overrides, and for other callers of the old function names in the rest of the project.

A test should pin down three things. resultCode stays 2 for a null or empty result. A non-empty result still goes through the product-API parser. isValidResponse still requires a success result together with the item checks.